The CSV export warning dialog and the generic dialog cancel button show hard-coded French labels ("Exporter", "Annuler"). They also use a different button helper from the app's other action buttons. As a result, these two buttons neither follow the shared menu-label strings nor look like the other dialog actions. They should show the same shared labels and styling as the rest, and keep their current behavior.

Right now `ExportConfirmLambda` and `DialogCancelLambda` call `AppUi.button` with literal strings and inline lambdas. The confirm button sets `dialog.value = false` and then calls `launchWith(launcher, "mes-comptes-<date>.csv")`. The cancel button only closes the dialog. Because the labels are fixed text, they ignore the label set that `MenuLabelComposable` serves. They also skip `ActionButtons.actionButton`, which other action buttons probably use. I plan to switch both to `ActionButtons.actionButton` and pass a `MenuLabelComposable` content slot: index 20 for export and index 21 for cancel. I still need to check that those indices really map to the export and cancel texts.

For the confirm action I'll pass an anonymous `Callback2` that keeps the same order of steps: close the dialog first, then launch. It will return the result of `launchWith`. For cancel I'll reuse `StateLambda(dialog, 3)` rather than write another closure. I need to confirm that kind 3 really sets the state to false, because a wrong kind would silently break cancel. The other positional arguments are null/true/null… and composer, 0, 0, and they should match how other call sites pass defaults and the enabled flag. A test should check that tapping confirm closes the dialog and requests a file named mes-comptes-<today>.csv. It should check that cancel only closes the dialog, and that each button shows the expected shared label.